In the event list adapter, the party-type icon code stores the parsed kind in a local called `position`. In an adapter that name reads like the row position and invites mix-ups. Name it for what it holds so the icon lookup is clear, with no change in behaviour.

Inside the branch that sets the left drawable on `tvPartyTitle`, the code parses `party.getKind()` with `Integer.parseInt` and stores it in `position`. It checks that the value is between 1 and 8 inclusive and indexes `mTypeIcon` at that value minus one. In a `BaseAdapter`, `position` usually means the row index passed into the view method. So a reader could think the icon depends on the row, or later index by the wrong variable. Renaming the local to `kind` matches the getter and the comment above it, which already says "Kind".

This is a pure rename. The bounds check, the one-based offset and the parse stay as they are. The existing risk of `parseInt` throwing on non-numeric kind text also stays, and the comment already says so. The local is used only in these few lines, so nothing else in the file needs to change. A test would only confirm that kinds 1 and 8 still get the first and last icons and that 0 and 9 get none.